The model factories in the DI module package, such as MineModelFactory, are typed against unclear single-letter types instead of Dagger's standard factory and provider interfaces. They should use the standard Dagger and javax.inject types so they fit the rest of the injection graph and stay readable.

Today MineModelFactory implements b_2 of AccountUserMoneyContract.Model and holds its MineModel source as an a_2. These come from imports a.a.b_2, a.a.c and javax.a.a_2, whose meaning is unclear from their names. The shape of the class suggests they act as Dagger's Factory, Preconditions and javax.inject's Provider. So I will switch the imports and type references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This is better than adding aliases or adapters, which would keep the confusing names around. The field, constructor and static create method keep their parameters and order, and only the declared types change.

The a.a.c import probably serves a null check in get() or a provide helper. That body still needs a look, so it keeps compiling against Preconditions. The same rename applies across the sibling factories: PayModelFactory, MoreModelFactory, ProjectModelFactory and others. Any callers that pass providers into create also need checking. A test should build the factory through create with a real Provider and confirm that get returns the module-provided model.